The auto filter model only stores filter columns, so the custom filter dialog has nothing to fill its value dropdowns from and cannot tell a date column from a number column. For a column in the filtered region, the dialog needs that column's distinct values below the header, each shown as its cell's format displays it. Numbers should come first in numeric order, then text and errors, then booleans. Date cells should come back as dates. The dialog also needs to know whether the column holds dates, so it can offer date operators and date text instead of plain numbers.

Today the auto filter implementation keeps the sheet, the region and a map of filter columns, and `getFilterColumns` returns that map's values. Nothing answers "what values live in column N of this filter". The custom filters dialog, and a test that expects a Qty column's dropdown to read 3, 7, 12, need exactly that answer. So do the date operators a date column calls for. I add two public methods on the implementation, `getFilterType(index)` and `getCachedSet(index)`, both taking a column index relative to the region. I keep them off the `SAutoFilter` interface for now. That way the other implementations don't have to change, though the dialog will probably need a cast, and that still needs a look.

A shared helper gathers a column's cells. I walk `sheet.getCells()` and keep cells in the region's column, strictly below the header row and at or above `getLastRow()`, with a non-null value. Scanning every cell in the sheet is simple and should be fine at the scale of a filter dialog. It skips blanks, which the filter list probably shouldn't offer as a value anyway.

For the type, I treat a column as dates (1) only when it has at least one numeric cell and every numeric cell's style has a date format by POI's `DateUtil.isADateFormat`. Text mixed in doesn't break this. A numeric column with no date formatting gives 0, and so does a column with no numbers at all. A cell whose style is null counts as not a date.

For the cached set, I normalise each value before deduplicating. Rich text becomes its plain text and a `FormulaError` becomes its error string, so "#DIV/0!" sorts among the texts. The display comes from the new POI-backed `FormatEngineImpl`, using the cell's data format, or "General" when there is no style or the value is text. The width argument is 8. I key a LinkedHashMap on the raw normalised value with `putIfAbsent`, so the first cell's display wins for duplicates. Date cells store a `java.util.Date` as the row's value while still keying on the serial number. `FormatEngineImpl` converts a Date back to its serial in UTC, but `DateUtil.getJavaDate` builds the Date in the default time zone, so formatting a stored date later stays consistent only when that zone is UTC. The sort puts Doubles first, compared numerically, then texts and errors, then Booleans, each case-insensitive by their string. The comparator casts `b` to Double only after the group comparator has already made both Doubles, so mixed types never reach that cast.

The tests should pin down the numeric ordering and display of the Qty column (3, 7, 12 and not 12, 3, 7). They should check that a date column reports type 1 and yields Date values shown in m/d/yy. They should also check that the header row is excluded and that duplicates collapse to one entry.